The market home tests pass even where a customer could not do what they do. Today they fire clicks on views built outside the screen, on whatever pager page happens to be the first child, and on buttons regardless of whether they are displayed. They also check visibility flags or single fields instead of what a person actually reads. The tests should act and check the way a customer does: touch what is on screen, read the visible text, and reach the last sub-category of the category they are looking at. That way a real UI break fails a test.

Right now the ranked-grid test calls performItemClick with a view it gets from the adapter's getView(1, null, ranked). That view is never attached to the window, so the click proves nothing about the row a person sees. The category test clicks pager.getChildAt(0) and then clickRow(subs, 1), and it takes the expected label and sub-category id from whatever CategoryObject the intent carries. Whatever the app sends, the test agrees with itself. The deals test only checks that loadingWrapper is VISIBLE. The near-me test reads the bizName TextView directly. The account tab calls performClick on each button. None of these would notice a hidden view, an empty label or the wrong page.

I'll switch every view click to the tap helper from CustomerAppRule and use seen where a test first needs a view to be on screen. I'm assuming these helpers refuse a view a person could not reach and deliver a real touch, but I still need to confirm what they check. For the grid, that means tapping ranked.getChildAt(1), the laid-out child. For the account buttons, it means tapping each of pencilColor, btnSettings and btnFavorites. For near-me, I'll assert that the map fragment's view and the fab are seen before I inspect the markers. After the marker click, I'll read the texts of the bizInfo panel and look for "|Corner Cafe|" or "|Pulse Gym|". The surrounding pipes make the match a whole visible text, not a fragment of a longer one. For deals, the loading screen should show the app's name, so I'll assert that the texts of loadingWrapper start with "Corner Cafe|". That is stronger than a visibility flag.

The category test needs the most care. With a ViewPager, getChildAt(0) is not necessarily the page on screen. After paging, the pager keeps neighbouring pages as children in an order I can't rely on. So I'll swipe from the last category back to index 0 with setCurrentItem, letting the looper settle after each step. Then I'll pick the child whose getLeft equals the pager's getScrollX. Before tapping it, I'll assert that its texts contain "Food & Drink|", so the page I tap is the one a person is looking at.

On the sub-category list, row 0 is the category's header, so the last sub-category is at getItemCount() - 1, not at a fixed index. I'll wait for more than two rows and assert that the visible rows read "Cafes|Restaurants|". Then I'll tap the last row through findViewHolderForAdapterPosition and expect the label "Restaurants". Hard-coding the expectations, including subCatId "12" in the search call, is what stops the test from trusting the intent. The fixture app Corner Cafe probably sits under a different sub-category, so Restaurants needs an app of its own. I'll copy the 390577 row from the backend Store, set its biz_id to 390590, its name to Olive Table and its sub_cat_id to 12, and insert it. Then I'll expect exactly one app whose row starts with "Olive Table|".

That insert must not leak into other tests that count bizs, so the whole body goes in a try with store.remove in a finally. This needs JsonObject imported. The same person-like approach has to reach the shared kit as well. clickRow should scroll to the position before tapping. openAppInfo should tap the grid child instead of using performItemClick. The toast and dialog text helpers move into the kit so that sibling tests stop defining private copies.

The tests should pin down visible outcomes. These are the featured page's texts, the ranked tap opening MainApp for 390579, the Food & Drink page and its Cafes and Restaurants rows, the Restaurants label, search sent with subCatId 12 and returning only Olive Table, the loading screen naming Corner Cafe, the map and fab being seen, and the marker's info panel naming a fixture business.